The base fragment class that every screen fragment extends uses short, unclear names for the networking and fragment APIs it depends on: the request queue and image loader types, the lifecycle overrides, the activity and resources accessors, and the call that cancels tagged requests. These names do not match the public Volley and support-library APIs, so the class is hard to read and probably does not build against the standard libraries. The class should use the documented names, so that its lifecycle hooks really run and request cancellation, child result dispatch and the toast helper keep working as they do now.

This class extends the support Fragment and refers to Volley's queue as `s` and the image loader as `com.android.volley.toolbox.k`. It overrides methods named `a`, `d(Bundle)`, `e(Bundle)` and `q()`. It gets the hosting activity through `c()`, resources through `d()`, and child fragments through `f().c()`. It cancels requests with `requestQueue.a(tag)`. Reading the bodies, it is clear what each one means. `a` takes an inflater, a container and a bundle and returns a View, so it is onCreateView. `d(Bundle)` allocates `requestTags`, and the class comment says `requestTags` exists only after it has run, so it is onCreate. `e(Bundle)` reads the request tag from the host BaseActivity, so it is onActivityCreated. `q()` cancels every tag, so it is onDestroy. The short names themselves are unclear.

The problem is more than readability. Each of these methods has @Override. Against the documented support-library and Volley APIs, names like `a` and `q` do not exist, so the class probably fails to compile. Even if it compiled, the framework would never call `requestTags = new HashSet` or the cancel loop. I want every override to line up with the real lifecycle method, so that `requestTags` exists after onCreate and onDestroy cancels everything the fragment tagged through `cancelAll`.

I could keep the short names and add wrapper methods with the real names that forward to them. That does not work for lifecycle callbacks, because the framework calls the real name and the override has to be exactly that method. So I rename in place. `c()` becomes getActivity() and `d().getText` becomes getResources().getText, since the toast builds its text from a string resource id. `f().c()` in dispatchActivityResult needs some care. The method is meant to pass the result on to nested fragments, so I read it as getChildFragmentManager().getFragments(), not the fragment manager that hosts this fragment. The existing null check on the list stays.

Behaviour should not change otherwise. The toast helper still never stores the toast, so a new one is made on every call. I leave that alone and do not expand this rename into a logic fix. onDestroy still calls super first, then cancels each tag and clears the set. `requestTags` is still created only in onCreate, so anything that reads it before then would hit null, as it does today. The dialog helper still creates a CustomAlertDialog only when none is showing.

Nothing here stands alone. Subclasses override the same short names and call the superclass through them. SearchResultFragment overrides `a` and `p`, SearchHistoryFragment overrides `a`, `e` and `p`, and HomeFragment overrides `a`. They all have to move to onCreateView, onActivityCreated and onDestroyView together with this class, or their super calls will no longer resolve. The same goes for BaseActivity, which extends the support activity under a short name, reads its fragments through `e().c()`, and cancels through the queue's `a`. SearchResultFragment, which sets its request's tag with `a((Object) tag)`, needs setTag. Other fragments and listeners may still use the old names, and they need a look before the build is clean.

A test should check that the lifecycle hooks really run. After the fragment is created, `requestTags` should be non-null. After it is destroyed, the queue should have received cancelAll for each tag the fragment generated, and the set should be empty. I would also check that dispatchActivityResult reaches a child BaseFragment added through the child fragment manager, and that onActivityCreated picks up the host activity's request tag.